The team leaderboard callback in the challenge leaderboard contract uses placeholder parameter names (entry, list, list2), so readers have to lean on the doc comment to tell the user's team, the ranking and the team members apart. The names should say what each argument is.

Today the View interface in ChallengeLeaderBoardContract declares showTeamLeaderBoard with parameters named entry, list and list2. Its Javadoc then has to explain that entry is the user's team, list is the sorted ranking and list2 is the team members with the user's own entry first. The two lists have the same type, so nothing but their position tells them apart, and that is easy to mix up at a call site. I am renaming them to myteam, topList and teamList and rewording the comment to use the new names. The signature's types and order stay the same, so callers and implementors still compile.

The fragment implementing this view probably already uses topList, so that name should line up. I still need to check the presenter's call and any other implementors to be sure the names match. This is a pure rename, so there is no new behavior for a test to pin down. A compile plus the existing leaderboard tests, if there are any, should be enough.